On the recharge coin screen, the cash-back section sometimes stays visible even when the server reports a zero cash-back percent. Its countdown timer also keeps running after the screen is closed or reloaded, and a new timer can pile up on an old one. Zero cash-back should hide the section, and timers should stop cleanly.

The response handler checks `resp.PayCashBackPercent == BigDecimal.ZERO`, which in Kotlin goes through `BigDecimal.equals`. That compares scale as well as value, so a value like 0.00 from the server is not equal to ZERO. The layouts then stay visible with a meaningless cash-back. Comparing with `compareTo(BigDecimal.ZERO) == 0` ignores scale and is the right test. A test should feed values of 0, 0.00 and a positive value and check that the cash-back layouts are hidden only for the zero cases.

The countdown code builds a timer from the end time, and `countDownTimer` is never cancelled. Nothing stops the old timer when the countdown is started again, for example on a refresh, and nothing stops it when the activity dies. It could then tick against destroyed views. I'll cancel any existing timer before the duration check, so a past end time also clears the old one. I'll also override `onDestroy` to cancel it before calling super. `finish` stays as it is.